In the collected materials list, loading more items can leave the list out of sync. New items past the old end may not appear, and rows whose material has no name can show a stale title left over from another item. Both the contents and the titles should always match the current data.

Right now addMore swaps in the new writingMaterialsList and then calls notifyItemRangeChanged from 0 to the new size. That only tells the RecyclerView that existing positions changed. It says nothing about inserted positions, so when the list grows, the adapter's item count and what the view thinks it holds can disagree. Rows may be missing, or there may be inconsistency errors. Since the list is replaced wholesale rather than appended, and I don't know the old size at that point, notifyDataSetChanged is the honest signal. I could diff or call notifyItemRangeInserted, but that would need the previous count, and the whole reference changes anyway.

In onBindViewHolder, pictureTitleTv is only set when materialName is non-null and non-empty. A recycled holder therefore keeps the previous item's title. I'll clear it in the else branch. A test should check that growing the list shows every item, and that a nameless item shows an empty title after recycling.